In the shake-speed setting, starting a sample and then pressing the cancel button on the dialog still leaves the accelerometer listener registered. Closing the dialog during a sample should stop listening to the sensor, so the app does not keep receiving shake events and draining battery.

The settings test already checks that once a full sample completes, the success toast appears, the measured speed is saved as the shake speed, and the sensor manager has no listeners left. The missing case is leaving the dialog part way through. After StartButton is clicked, a listener is registered. CancelSampleButton probably just dismisses the dialog without unregistering it, so the listener outlives the dialog. I would make whatever closes the dialog, whether the cancel button or a dismiss, also stop the sampling, rather than relying on the five-second timer to finish it. The timer path already unregisters.

For the test, I reopen the shake-speed preference, start a sample, and idle. I assert the sensor has listeners. Then I click CancelSampleButton, idle again, and assert the listener list is empty. The cleanup belongs in the dialog's dismiss handling, so that a back press takes the same path.